Panels built on ContainerNode, such as the card exchange panel, currently attach their top-level children in a way that bypasses the container's content handling. Their main content should be placed through the container's content area so it lays out consistently. In the card exchange panel, the card ID input should also size its height to fit its content.

Right now CardExchangePanel calls addChild directly for both buttonPane and editPane. That puts them straight into the node's child list instead of whatever content area ContainerNode manages. The same pattern shows up in MissionPanel3, CardRewardDialog and RewardCenter. I want all of these to go through addContent, so the container decides where top-level content goes rather than each panel inserting raw children. I'm using the existing addContent call and not reworking addChild, because addChild probably still has legitimate uses for non-content nodes. What addContent does with stretch and ordering still needs a look.

The comment on the panel notes that columnLastStretch treats the last child as the stretching one. So I need to keep buttonPane added before editPane. That way editPane stays last within the content region. I'm also setting wrapHeight on cardIdField so it doesn't expand vertically inside editPane. A test should check that editPane still gets the stretch and that the field keeps its natural height.